The settings screen still depends on the "Old" view-model type, SettingsViewModelOld, even though the presenter is moving to the current view model. The fragment should use the same view-model type the presenter exposes, so the settings code stops referencing the legacy type and keeps compiling.

SettingsFragmentOld keeps a field typed as SettingsViewModelOld and imports that interface. It presumably gets its value from the presenter's getViewModel(), and the fragment subscribes to view-model updates in onResume and clears the subscriptions in onPause. The presenter now builds a SettingsViewModelImpl and returns it as SettingsViewModel. If the fragment keeps the old field type, the assignment no longer type-checks, or the fragment stays tied to a type that is on its way out.

The smallest fix is to retype the field and change the import to SettingsViewModel. I would not add an adapter or cast back to the old interface. The fragment should only see the interface the presenter returns. Nothing about the subscription lifecycle changes.

I still need to check that SettingsViewModel offers the same stream accessors the fragment subscribes to, and that the signal codes still reach SettingsSignals.errorMessageResIdForCode. A test should confirm the fragment gets updates while resumed and stops getting them after pause.